The main window class is named `mainpage_2`, which is a confusing name for the application's main page. It should be renamed `mainpage` so the name is clear to anyone reading or calling it. Every reference should follow, including the UI test suites, so the project still builds and its tests pass.

Right now the tests reach the running window and the loaded set through static members of `mainpage_2`. They use `mainpage_2.main` for the frame and `mainpage_2.modelFR7X_Set` for register arrays such as `ofbr`, `obr`, `fbr`, `ocr`, `orr`, `tr` and `br`. MainWindowTest also declares locals of type `mainpage_2`. Once the class is renamed, every one of these references stops compiling. Each one has to become `mainpage`, keeping the same static members and the same indices. In this test that means `ofbr[3]` as the saved register and `ofbr[4]` as the untouched neighbour.

I'm doing this as a rename only. I'm not adding a forwarding alias under the old name, because keeping two names would defeat the point. No test logic or assertions should change, so the existing save-and-reopen checks still pin down behaviour. Other production code that refers to the class probably needs the same update, and I still need to search the project for string or reflective uses of the old name.